The home chat screen inflates its analytics and pesters users. Every time the screen recomposes, it logs another "HomePage" event, so page-open counts go up whenever state changes rather than once per visit. On API 33 and above, the notification permission request is also issued again after every composition, which can re-prompt or spam the request. The screen should log the page-open once when it appears, and should ask for notification permission only once.

Right now analytics.logEvent("HomePage", ...) is called straight from the composable body, so it runs again on every recomposition. Collecting the speaking state or any other state change triggers another event. The notification path is similar. The RequestNotificationPermission lambda is remembered in a slot and recreated only when permissionChanged or the slot is empty. It is then handed to Effects.sideEffect, and sideEffect runs after every successful composition, so request() fires on each pass. Remembering the lambda does not stop it from running repeatedly.

For the log, I'll take the same remember idiom the file already uses: a replaceable group, read the slot with h0(), and if it is empty, log and store Boolean.TRUE with N0(), then close the group with X(false). That ties the event to the screen entering composition. Leaving and re-entering composition logs again, which matches "per visit." For the permission, switching to a launched-once effect would mean restructuring the keyed slot. It's simpler to give the lambda a private requested flag so only its first invocation calls request(). One edge case: when permissionChanged is true, a fresh lambda is created and stored, so a new request can go out after that change. I think that is acceptable. Tests should check that several recompositions produce exactly one HomePage event and exactly one request() call when permissionChanged stays false.